HomePresenter declares its request and lifecycle types with unclear names: the callback is a c.h.a_2<LifecycleState> and each API call is held as a c.c_2<...>. These names say nothing about what the objects are, and ApiService and the other presenters and activities are moving to the plain RxJava types. HomePresenter should declare the callback as an rx.subjects.PublishSubject<LifecycleState> and its calls as rx.Observable values, so it agrees with ApiService and its callers. Requests, parameters and flags must stay exactly as they are.

HomePresenter takes a c.h.a_2<LifecycleState> in its constructor and keeps it in the public final callback field. Every request it starts passes that callback to HttpManager along with LifecycleState.CREATE: countClick2, requestCatalogs, requestHotServices and requestTouristServices. Each of these first stores the result of an Api.getDefault() method in a local of type c.c_2<...>. The names are unclear and carry no meaning. ApiService is being changed so that countClick, getCatalog, getHSList and getTouristList return rx.Observable. After that, these locals no longer type-check, so the presenter has to follow.

The change is meant to be a type-only swap. c.c_2 becomes rx.Observable with the same generic arguments, and c.h.a_2 becomes rx.subjects.PublishSubject in both the constructor and the field. CommunityServicePresenter gets the same treatment. I keep the fully qualified form already used in this file instead of adding imports. That keeps the edit small and matches how CommunityServicePresenter is written. I could also hide the subject behind a narrower type, since the presenter only hands it on. But HttpManager's request and requestWithFlags probably expect the subject type itself, and callback is public and used by LocationListener, so I leave its kind alone.

Every caller that builds a HomePresenter now has to pass a PublishSubject<LifecycleState>, the way ScenicListActivity now makes one with PublishSubject.create(). I still need to check the activity or fragment that owns HomePresenter. I also need to check LocationListener, which reads callback, and the signatures of HttpManager.request and requestWithFlags, which must accept Observable and PublishSubject. These probably change in the same pass. The subscribers (ClickCountSubscriber, CatalogSubscriber, HomeItemsSubscriber, TouristItemsSubscriber) are not affected by these types as far as the presenter goes.

Behaviour must not move. getCatalog stays at (1, 20, "0") through requestWithFlags with flags true, false, true. getHSList stays at (1, 2, "", "", "", "1") and getTouristList at (1, 2, "", "", "1"), both through request with true, false. countClick still wraps the service id in a ClickRequest. Every call still uses "cacheKey" and LifecycleState.CREATE. A test should mock Api and HttpManager, call each request method, and check these exact arguments and that the same callback instance is passed. Beyond that, the main check is that the project compiles against the new ApiService.